The adapters' view lookups carry explicit casts, such as (ImageView), (TextView) and (ImageButton), that the compiler and lint now flag as redundant. The warnings add noise and hide real issues, so the casts should go across the project's adapters without any change in behaviour.

In MyChildrenAdapter.getView, when convertView is null, I inflate item_my_children and fill a ViewHolder by calling findViewById for im_headmag, item_name and my_children_bt. Each result is cast explicitly to ImageView, TextView or ImageButton. With the generic findViewById signature, which is <T extends View> T, the return type is inferred from the assignment target. These casts are therefore redundant, and lint reports them. Dropping them keeps the same types, because the ViewHolder fields are declared with those types. The runtime check also stays, since a wrong view type would still fail on assignment.

I am keeping the holder pattern and the getTag path as they are. This is cleanup only. The same edit is needed in the other adapters, including the ViewHolder.get helper calls. Whether that helper is already generic still needs a look before I strip those casts. A clean compile is the main check.